The check-in screen's content dispatcher, app/checkin/ui/ComposableContent, renders by kind. For a sake item (kind 5) and for a venue (its last kind) it calls DrawUtils helpers that nothing provides, so those previews cannot build or draw. Each should render a simple labeled node so these screens work.

Today DrawUtils only offers helpers such as loadingIndicator, which emits a leaf "CircularProgressIndicator" node through Ui.leaf. ComposableContent dispatches on a kind and expects a DrawUtils entry for a Product and one for a VenueDetail. Neither exists, so those branches have nothing to resolve to. The sibling helpers I'm writing elsewhere for the other kinds, such as AlphaUtils.show and CommentList.commentItem, follow one pattern: emit a single node with the entity's most identifying text. I'll match that here rather than build full layouts. The item shows its brand's name via getBrand().getName(). The venue shows getVenue().getName().

The signatures have to match what the caller passes: the model object, a modifier typed as Object, the Composer, and an int changed flag. A null brand or venue would throw. I'm assuming the models always carry them, as the sample product does. A test should render both kinds and check the node's tag ("Item" or "Venue") and its text.